The shipping form validation in the rewards flow, and its sibling in the reward order flow, call the shared field validators as free functions taking the value: name, email, phone, street address, city and zip code. The shared validators are now called on the string value itself. Both presenters should call them that way so they compile against the shared validators again. What each field accepts, and which error each one shows, must stay exactly the same.

In validateData, RewardShippingPresenter runs a fixed sequence of checks. It validates firstName and lastName with isValidName, email with isValidEmail, phone with isValidPhoneNumber, address1 with isValidStreetAddress, city with isValidCityName and zipCode with isValidZipCode. Each validator returns a ValidatorError or null. For the four contact fields, an EMPTY result gets its own view message, and address, city and zip show a single invalid error. The validators now live as receiver functions on the string, so each call site becomes value.isValidX(). The surrounding logic stays as it is: the EMPTY branching, the early return false and the order of checks. RewardOrderPresenter needs the same rewrite inside its useCase flag guards, and the other edits in this change do not come from the same move.

One thing to confirm is nullability. If any of these fields were nullable, the receiver would need to be nullable or the call would need a safe call. Since the existing calls passed them straight through, I expect the receivers accept whatever type the fields already have. A regression test should feed empty, malformed and valid values for each field and check which view method fires and what boolean comes back. It should also check that the first failing field stops the validation.